The stream player view model calls its collaborators through short, unclear names: one-letter methods on the player config, the Rx chain, the LiveData fields and the composite disposable, plus a logger imported from an unclear package. This makes the session and error flow hard to read and review, and the file probably won't build against the published RxJava, LiveData, Timber and Kaltura config APIs. The view model should use those libraries' real method names. Its behaviour should stay the same: the session lookup, the "ks" handling, how errors are routed, and disposal when the view model is cleared.

Today `getPlayerConfig` builds a `KPPlayerConfig`, sets the entry id and adds "izsession" when one is present. When `kSession` is null or empty, it asks `sessionRepository.getKSession(entryId)` for one on the io scheduler and observes it on the ui scheduler. It adds "ks" only for a non-empty result and publishes the config when the stream ends. `NoEntitlement` and `InvalidSubscription` errors go to `subscriptionErrorLiveData`. Any other error goes to `genericErrorLiveData` as a `UIEvent` carrying the message, or an empty string. A supplied `kSession` is added directly and the config is published at once. The problem is that every call uses an unclear name (`o`, `a`, `A`, `s`, `f`, `y`, `m`, `b`, `d`) and the logger comes from `ke.a_2`, so nothing can be checked against the real libraries.

I'll map each call to its named API. That gives `setEntryId` and `addConfig` on the config, and `subscribeOn`, `observeOn`, `doFinally` and `subscribe` on the single. The config is published with `setValue`, the errors with `postValue`, the disposable is added with `add`, and `onCleared` calls `dispose`. For logging I'll import `timber.log.Timber` under the alias `a_2` rather than renaming every use, and the throwable is logged with `e`. The fragment is being moved to the same alias the same way. Because `doFinally` sits after `observeOn`, the config is still published on the ui scheduler after either success or error, so `setValue` fits there. Other view models and the presenter need the same kind of rename.

A test should use trampoline schedulers and synchronous LiveData. It should check these cases:
- A returned session adds "ks" and publishes the config.
- An empty or null session adds no "ks" but still publishes the config.
- Each of the two subscription exceptions reaches `subscriptionErrorLiveData`, and the config is still published.
- Any other error yields a `UIEvent` with its message, or an empty one when there is no message.
- A supplied `kSession` skips the repository call entirely.
- `onCleared` disposes a pending request.